The order confirmation click handler still looks up the payment term, the payment form and the company with the old by-id lookup on the table classes. The rest of the app is moving to the table classes' current data-access API, and this handler has to follow so that everything builds and behaves the same way. Confirming an order must keep doing what it does now: load the term's installment values into the session, enforce the payment form's minimum installment, the company's minimum order value and the term's minimum order value, and block with the same messages.

Today the confirm handler runs four single-record lookups through findById. The first is PaymentTermTable on the session's paymentTermId, and only when that id is not empty; it copies qtdParc into userSession.factor and the other term values that the later discount and surcharge checks read. The second is PaymentFormTable on paymentMethodId, when exibCoPgFim[0] is "S", to check minInstallmentValue. The third is CompanyTable on companyId to read minOrderValue. The fourth is PaymentTermTable again for vlrMinPed, when contrCoPgVlMi is "S" and a term is set. Each call sits in an if, so a missing row just skips that rule.

The other call sites are already moving to the table classes' newer names: buildSpinner and loadSpinner for adapters, getValue on the settings and sequence stores, hasCurrentRow on the supplier. The supplier lookup there is findByKeyFieldsAndLoad, so findById probably stops being the supported entry point. I switch each of the four calls to findByKeys with the same argument. I keep the boolean guard as it is. I don't restructure into a find-then-check-row pattern like the supplier code, because these lookups already return whether a row was found, and the surrounding logic depends on exactly that branch. Keeping the guard also keeps the current "not found means no rule" behaviour. For the company that means a minimum of 0.0, which the next condition treats as no minimum.

Edge cases I want to keep intact. The term lookups still run only when paymentTermId is not the empty string. The company lookup has no such guard, so an empty companyId just fails to find a row and no minimum applies. In the installment check a factor of zero is still forced to 1 before dividing. I still need to confirm that findByKeys with a single value matches on the same key column that findById used for each of these three tables. If any of them has a composite key, one value may not select the same row. I also need to check that it loads the field values the code reads right after.

A test should confirm orders with a term whose qtdParc and vlrMinPed are set, and check that the factor is loaded and that a total under vlrMinPed shows the formatted minimum message and returns. It should repeat this with a company minOrderValue above the total, and with a payment form whose minimum installment is larger than total divided by factor. It should also cover ids that match no row, and check that those rules are skipped instead of failing.